Several server-backed UI tests, including the video page test, wait for a condition with `Waits.withClock` and then immediately assert the same condition again. The repetition adds noise and hides which checks actually test something new. The tests should state each awaited condition once and keep only the assertions that check something beyond the wait.

In the video page test, three checks come in pairs: a `Waits.withClock` on a condition, followed by an `assertTrue` of that same expression. The pairs cover the favourite existing for video 2001, the comment text "第2条评论：再等等" appearing in the decor view, and the countdown layout becoming visible. The other test files have the same pattern: the immersive list waits for `isPlay()` and then asserts it, and the article page waits for the reply count to reach `before + 1` and then asserts it. The follow-up assertion adds nothing only if `Waits.withClock` fails the test when its condition never holds. I need to check that in its implementation before I drop anything. If it only returns quietly on timeout, removing the asserts would weaken the tests.

Assuming the wait does fail, I remove only the exact duplicates. Assertions that check something new stay: the countdown title text, the `assertSame` on the play manager's video view, and the check that the reply rows contain "楼上说得对". The tests' coverage should stay the same.